The download notification's pending intent is built with an implicit "DOWNLOAD" intent and no mutability flag. Newer Android versions expect pending intents to declare mutability and discourage implicit intents. We want the notification to keep working there and to target only our own app.

Right now DownLoadNotification creates downLoadIntent with only the "DOWNLOAD" action and wraps it in PendingIntent.getActivity with flags of 0. Every notification update reuses this pending intent. Newer Android releases probably reject or warn about pending intents that don't state whether they are mutable. An implicit intent inside a pending intent could also resolve to another app's activity. Nothing changes the intent after creation, so it can be immutable. I'll also restrict it to our own package with setPackage(mContext.getPackageName()) instead of naming a component class, because the "DOWNLOAD" action handler lives elsewhere and I don't want to hardcode it.

FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= M and pass 0 below that. I still need to check that Build is imported in this file. The existing try/catch around the block stays as it is. A test should confirm that the pending intent carries the immutable flag on M and above. It should also confirm that the intent's package is the app's own, so the notification tap still opens the download activity.